The BIOS chooser classes use vague back-reference field names: task, outer and owner. This produces chains like task.task.activity and outer.task.task.activity that hide which object each hop reaches. The same name means a scan thread in one place and a display task in another, which makes the selection flow hard to follow and easy to misread. Each reference should say what it points to, with no change in behaviour.

The selection listener holds a field named task, which is the BiosChooserDisplayTask. That display task also has a field named task, which is the BiosFileScanThread, and the scan thread holds the activity. So the listener reaches the activity through task.task.activity to read biosCandidates and tag, build SaveDataManager, show the toast and post to the handler. The name task covers two different types, so a reader cannot tell one hop from the next. I will rename the listener's field to displayTask and the display task's field to scanThread. The chain then reads displayTask.scanThread.activity and each hop says what it is. I am renaming the fields rather than adding a helper that returns the activity because only the names are the problem.

These fields are package-visible, and BiosPathTextUpdater reads outer.task.task.activity directly. It has to change in step, and while I'm there I'll rename outer to listener. BiosPathUpdater's owner field becomes listener too, for consistency. Other code in the package may still read these fields, so I'll grep for any remaining references before building. Nothing changes in behaviour, including the index-to-biosCandidates mapping and the true return. A compile plus a quick manual pass should be enough: choose a BIOS, then check the saved path, the toast and the path view.